The TraceManagerModule decorator should be able to have its tracing turned off from configuration, so that a "trace=false" setting makes it act as a plain pass-through to its delegate. The decorator test suite should also cover this, so that a module configured with tracing disabled is shown to still return the delegate's objects unchanged.

In this test, TraceManagerModule is set up only once, as "t.trace", delegating to "t.roles" and sitting under "t.ro". Nothing checks how it behaves when tracing is disabled. I'll add a second instance, "t.untraced", with the same delegate.service and dep, plus "trace=false". Then, next to the existing getObject check on "t.ro", I'll assert that getObject(null, "shown") through "t.untraced" returns the name "shown". The module still needs a look to confirm it reads a "trace" property and that "false" makes it forward calls without tracing. If it doesn't, the test only proves that an unknown key is ignored.

I'm keeping the new instance separate instead of changing "t.trace", because "t.ro" depends on "t.trace" and the traced path should still be tested. The test should pin down that turning tracing off leaves the delegate's result unchanged. It should use an object the roles fixture already defines, so that no extra setup is needed.